Triangles drawn by the textured rasterizer come out wrong in three ways. Translucent pixels blend into garbage colours. Perspective-textured spans that start inside the row (not at its left edge) show texture that is shifted or smeared. Triangles whose top lies above the screen get slightly wrong depth values. Blending, texture placement and depth should match what an unclipped, correctly blended triangle would produce.

Three separate defects live in this file. In the blend path, `newColor` scales `oldColor` using masks like 0x8af6129d and 0x28e7982e. These cut across channel boundaries, so bits from red, green and blue mix and the alpha-style blend gives nonsense. The usual packed-RGB approach is to scale red and blue together under 0xff00ff and green alone under 0xff00, then shift by 8 and mask again so no carries leak between channels. The green half only does this for its final 0xff00 mask, so I make both halves match. In the span loop, `minX` can be above zero after clipping, and `c` starts at `target + minX - 1`, but `psuA` and `psvA` are never moved forward by `psuB * minX` and `psvB * minX`. So the first visible pixel samples the texture coordinate of column 0. I add that offset before the loop, after the `minX >= maxX` early return.

For depth, rows above the screen are counted with `(int) y`, which truncates toward zero. The start row is probably chosen by rounding, so I count `(int) (y + 0.5F)` to agree with it. That still needs a check against the fractional adjustment that follows.

Tests should check three things. A known colour blended at a known scale gives the exact per-channel result. A span clipped on the left samples the same texels as the unclipped one. A triangle starting at fractional negative y, such as -2.3 and -2.7, gets the same depth as the unclipped reference on its first visible row.